The comments in the destination-prompt handling for message 1049 have drifted from the code. They name a state and two settings that the code no longer uses, so anyone reading the countdown and retry rules gets misled. The comments should describe the code as it runs today.

In case 1049 the guard lets IDLE and NAVI through; any other state re-posts the same destination and count after a delay. The comment above it, though, says PROMPTING is let through and calls the delay naviRetryDelay. The first-step check compares arg1 with AppGlobals.countdownSeconds, yet its comment refers to naviCountdown. These names probably survive from an earlier naming, and they send a reader after fields that do not match the condition right below them.

I am only fixing comment text. I change PROMPTING to NAVI, naviCountdown to countdownSeconds, and the delay's name to retryDelay. Before I settle on retryDelay, I still need to confirm that the re-post really uses a field by that name. Behaviour does not change, so no test should be needed for these edits. The new Robolectric tests on the pushed-destination prompt and its countdown already pin down the behaviour these comments describe.